Two loan helpers in the loan API return wrong data. When a loan record is saved, the borrower is filled from the applicant-account field ("SQZH"), even though the code first checks that "JKR" is present. Looking up a voucher number from a document number fetches the wrong process instance's form data, so "DOC_NO" comes back empty or wrong. Saved loans should record the actual borrower, and voucher lookup should return the loan's real document number.

In saveJkInfo the code guards on hash.get("JKR") but then assigns jkr from hash.get("SQZH"). So the borrower column gets the applicant account instead of the borrower, and it gets null or an empty string when "JKR" is set but "SQZH" is not. The fix is to read "JKR", the same key the guard checks, and to update the doc comment to match. I will not change the guard to "SQZH". The field is named jkr, and the other fields (DJBH, JKJE) each read the key they check, so "JKR" is plainly the intended source.

getVoucherNoByDjbh passes jkdInfoMap.get("INSTANCEID") to ProcessAPI.getFromData. The instance that holds the loan's process form data is probably the one stored under "FORM_BIND" in the row that getJkInfo returns, so the lookup should use that key, and the comment should say so. I still need to confirm that getJkInfo's query selects a FORM_BIND column. If it does not, cToLong(null) will probably return 0 and the method will quietly return "", so a missing column would not show up as an error. A test should save a loan with distinct JKR and SQZH values and check that the stored borrower is the JKR value. It should also seed a loan row plus process data containing DOC_NO and check that getVoucherNoByDjbh returns it, and that it returns "" when the row is absent.